The goods detail callback does not build because it names the image gallery adapter in a form the compiler cannot resolve. Once goods info arrives, the gallery should get its adapter and show the product images, with the page indicator matching the image count.

When goods info arrives, GoodsInfoCallBack turns the image list into activity.imageUrls and passes it to the FLActivity via setImages. It then gives the gallery from GoodsView2Activity.getImageGallery an adapter, and sets the pager indicator count to imageUrls.size(). The adapter is referenced through an import of GoodsView2Activity$MyImageAdapter, built with the activity as an explicit first argument. That name is not a usable source type. MyImageAdapter is probably a non-static inner class of GoodsView2Activity, so the reference does not resolve.

I will drop that import and create the adapter with qualified inner-class creation, this.activity.new MyImageAdapter(this.activity.mContext). The activity becomes the enclosing instance, and only the context is passed. I could make the adapter static or top-level with an explicit activity parameter instead, but that means changing GoodsView2Activity and everything that uses the adapter. Qualified creation leaves the adapter as it is. I still need to check that its constructor takes just a Context. A test should check that after the callback runs, the gallery's adapter count matches imageUrls and the indicator count equals imageUrls.size().